The backup and restore action hardcodes the same values in several places. The download directory "/download" appears in the user backup, system backup and system restore paths. The "backup_" filename prefix is written out separately for user and system backups. The product version "2.0" is baked into the system backup filename. If the version or folder changes, someone has to find each copy by hand, and the system backup name can quietly keep reporting an old version. These values should come from one shared place, so backup files stay consistent with the rest of the application. The file names themselves should not change.

Three methods each call getRealPath("/download") with their own literal: the user backup method (the one reading dev_id from the session), systemBackup and systemRestore. User backups are named "backup_" plus the username, device name and a yyyy-MM-dd date, ending in ".ysud". System backups are named "backup_System_2.0_" plus the date, ending in ".yssd". The "2.0" is a frozen copy of the product version, so it will drift as soon as the version changes. The folder literal has to match in backup and restore, or restore will look in the wrong directory.

The project already has com.ys.utils, which holds StringUtils, DateUtils and BackUpFormatUtils. I'll pull these values from com.ys.utils.Constant: DOWNLOAD_PATH for the folder, BACKUP_PREFIX for the "backup_" prefix, and PRODUCT_VERSION for the version. I'm not adding private static finals to this action, because the version and the download path probably matter outside backups, and a local copy would just be one more thing to keep in sync. I still need to confirm Constant has these three fields with the right values. DOWNLOAD_PATH must be "/download", BACKUP_PREFIX must be "backup_", and PRODUCT_VERSION must be the real current version. If I can't confirm them, I'll add them there. The ".ysud" and ".yssd" extensions and the date format stay inline, since they are format details specific to backups.

Edge cases: systemRestore builds its path from the filename field, so existing files keep working only if DOWNLOAD_PATH resolves to the same directory as before. The system filename is now assembled from a prefix, "System_", the version and an underscore, and must come out as the same string when the version is 2.0. A test should check that, with a fixed date, both filename patterns match the old output exactly. It should also check that backup and restore resolve to the same real path.